The account-creation screen, and several other screens, look up their strings by literal integer resource IDs instead of named resources. Nobody can tell from the code which text appears for the resend button, the input errors, the agreement prefix, the terms-of-use page title or the step titles. The numbers also break silently whenever the resource table is regenerated, which can put the wrong text or a missing-resource crash in front of users. Every string on these screens should come from a named string resource, so the text is readable, reviewable and stable across builds.

In `CreateAccountFragmentKT`, most of the text comes from calls like `getString(2131952783)` and `resources.getString(2131952967)`. These cover the resend button's idle label, the error when `mobileNumLength` is not 4, the error for a password shorter than 6 characters, the agreement prefix in `setupAgreementText`, the web page title passed to `openWebPage`, and the titles for the mobile-number step and the code-and-password step. The same fragment already uses `R.string.login_resend_count_down` and `R.string.account_agreement`, so `R` is imported here and the named form clearly works.

The root problem is that these integers are resource IDs fixed at one moment. Android assigns them at build time, so adding or removing any resource can shift them. Then a call quietly resolves to a different string or throws `Resources.NotFoundException`. They also hide intent: a reviewer cannot see that the code-sent title starts with the `code_sent_to` text. I am replacing each literal with an `R.string` reference rather than keeping the numbers and adding comments, because comments drift and the compiler cannot check them, while `R.string` names are checked.

The control flow stays as it is. The countdown still shows the formatted string when the value is non-null and at least 0, and falls back to the resend label otherwise. The length checks and early returns are unchanged, and the link span still covers only the agreement text. The same cleanup runs through other screens: the reset-password fragment, base MVVM activities and fragments, the payment list, gift card input, catalog search and reviews. Some of those Java files have no `R` import yet, so each one needs `com.pelnelia.android_v2.R` imported or it will not compile. The named entries must also exist in the strings resources, in every translation the app ships.

Since every number becomes a name, the main risk is a name whose text does not fit where it is shown. For example, the password-length check and the mobile-number check each need to show a message that fits what they validate, so I still need to read each resource's actual text against its call site. A test should drive the account screen and assert the displayed text for each path. That covers the resend label after the countdown ends, the error for a bad number, the error for a short password, and both step titles, including the code-sent title followed by the number. Each should match the intended resource text.